The messaging service that handles incoming pushes, summary notifications, bubbles and shortcuts no longer compiles against the shared helper classes. Those helpers have been reorganised and given descriptive names. Avatar decoding and bitmap helpers, the summary style, the push data map, the recipient-hash check, the preview job's id, the action helper and token storage are all affected. I want this service updated to the current helper API with no change in behaviour. Notifications, bubbles, shortcuts, story scheduling and token handling should work exactly as before. Clear names also make this dense file easier to follow.

This service calls into many helpers. The photo check on room updates uses AvatarLoader.decodeAvatar, and buildSenderPerson uses createPersonBitmap. Bubble and shortcut publishing uses createBubbleBitmap, createLargeIcon and prepareIcon. Shortcut persistence goes through getShortcutSaver. The summary uses InboxSummaryStyle and createDefaultIcon, and onMessageReceived fills a DataMap from the extras bundle. Recipient matching goes through RecipientMatcher.matches, preview cleanup reads NotificationPreviewJob.jobId, the room notification adds actions through addSimpleAction, and onNewToken calls NotificationTokenJob.storeToken. Those helpers now expose different names, so every call site here has to follow.

For AvatarLoader I map each old name by what the method does. decodeAvatar becomes decodeJpegDataUri, since it turns a data URI photo string into a bitmap. That bitmap is then recycled right after the null check, because the caller only wants to know it decodes. createPersonBitmap(size, avatar) becomes decodeScaledJpeg with the same arguments. createBubbleBitmap becomes createInitialsAvatar and feeds the adaptive bubble icon. createLargeIcon becomes createCircularAvatar in all three places: the person icon, the room notification large icon and the single-room summary avatar. createDefaultIcon becomes loadLauncherIcon. prepareIcon becomes convertIconToBitmap on Android Q and below, and getShortcutSaver becomes getShortcutInfoSaver. The argument lists stay as they are, which is why I treat this as a pure rename and not a redesign.

The other renames are smaller. The push data holder becomes MessageData, still constructed with 0 and filled key by key from the bundle. The summary style becomes BigTextStyleBuilder, constructed with 1. I still need to check that the calls made on that inbox object later in updateSummaryNotification exist with the same meaning on the renamed class. The name suggests a big-text style, not an inbox style. The recipient-hash check now lives on MediaGalleryHelper as matchesRecipientHash, which is an unclear home for it, but the project places it there. Both call sites change: the main delivery gate and the story scheduling branch. In the story branch the session still has to be non-empty before matching. NotificationPreviewJob exposes JOB_ID as a constant, NotificationBuilder's action method is addAction, and the token call is saveToken.

I could keep thin adapter classes under the old names so this file stays untouched. But that leaves two vocabularies for the same helpers, and the point of the reorganisation is one readable set of names. Other callers, such as CallNotifier, are moving to the new NotificationBuilder API too, for example the notification field and limitText. So I update this file directly and drop the now unused imports of DataMap, InboxSummaryStyle and RecipientMatcher.

There are edge cases where a rename could quietly change behaviour. matchesRecipientHash must keep the old semantics for an empty session or a null hash, because it decides whether any push is shown at all. decodeJpegDataUri must still return null for undecodable input, so that a bad roomPhoto is rejected. convertIconToBitmap must still return false on failure, because the Q-and-below update loop removes shortcuts that cannot be converted. In clearAllNotifications the JobScheduler cancel still uses the literal 2310, while previewJobId is only read. I leave that as it is and just point it at the new constant.

A test should confirm the service builds and that pushes behave the same. A matching recipient hash posts the notification and a mismatched one does not. A story with a UUID-shaped post and an unexpired time is scheduled only when the session matches. The single-room summary uses the room avatar and the multi-room summary uses the launcher icon. Pre-Q link and image messages get the "Mais" action, and others get "Silenciar 8 h". A new token is persisted.